The value converter no longer fits the code around it. The field readers for elements refer to its converters by names it does not offer. Its argument-formatting case also expects an argument type that the function-argument objects probably no longer have. Both should work again so element JSON parses and function arguments format correctly.

Case 17 of the converter casts its input to ArgumentInfo and then reads argument.type to build the text, using toString for varargs and type.name for plain arguments. The objects that reach this case are probably FunctionArgument instances now. If so, the cast fails at runtime or does not compile, so I change it to FunctionArgument. The null check and the use of type should stay as they are. I still need to confirm that FunctionArgument exposes a type field of ValueType.

Some field readers refer to converters as helperConverter, checkedConverter, dispatcherConverter, boundedConverter and indicatorConverter. New classes like FieldValidator, Focus and Shadow use TO_DOUBLE, TO_LONG and TO_BOOLEAN_VALUE directly. I could rewrite every caller to the canonical names, but adding static aliases is smaller and keeps one instance per converter. The mapping has to be exact: helper to TO_BOOLEAN_VALUE, checked to TO_LONG, dispatcher to PARSE_URI, bounded to TO_DOUBLE, indicator to TO_INTEGER. The aliases must be declared after the static block that builds those instances, or they would capture null. A test should check each alias is the same object as its target, and that case 17 formats plain and vararg FunctionArguments differently.